The UI tests press buttons by calling each view's click method directly. A user never does that. Such a call can succeed on a view that is hidden, disabled or covered, so a test can pass on flows a user cannot complete. Presses in these tests should behave like real taps.

In this blind-box test, the pay button of the PayMethodDialog (dialogPaySubmit) is pressed with performClick(). That calls the click listener straight away, whatever state the view is in. The same pattern appears across the suite: dialog buttons in the trade checkout, the clock-in banner, the guide's continue button, the Google sign-in helper. I want a single shared helper, tap(), in com.meldelor.coin.client.start, next to clickInDialog and answerGoogleSignIn. It should probably send the press the way a finger would and refuse views a user could not reach.

It has to return a Boolean, because callers wrap it in assertTrue or check. It also has to leave the dialog and clock handling as they are. The awaits after the tap, and the 400 ms clock advance in the sign-in helper, still cover any delayed action. Each file needs the import and every performClick call switched over, including the chained picture-picker calls. A test of the helper should pin two things: a tap on a visible, enabled button fires its action, and a tap on a hidden or disabled one fails instead of passing quietly.